A Label can only be placed through a placer that is registered on the graph, so callers that want a label to carry its own candidate model have nowhere to put it. Callers also expect to set the label's box under a `setLayout` name that Label does not offer today. Both are needed for existing call sites to work unchanged.

Today Label holds its user data, a cached LabelPlacement (labelData, built on first request and dropped when the box changes), and its box, which is set through setLayoutBox or the alias setBox. Nothing on the label records which candidate model should place it, so that has to come from a placer registered on the graph. I am adding a nullable field of type com.syvoto.ylafc.labeling.SegmentChain with a getter and setter. It stays a plain reference with no effect on the box or the cached placement. The rule that a placer registered on the graph wins over the label's own belongs in the Javadoc. The code that actually looks up the placer probably still needs a look so that it falls back to the label's value and otherwise treats null as "none".

I am also adding setLayout(Bounds), which forwards to setLayoutBox in the same way setBox does. Routing it through setLayoutBox keeps the existing box-change handling, and with it presumably the dropping of labelData, rather than copying that logic.

A test should check three things. A new label's getPlacer returns null. A value set with setPlacer comes back unchanged. setLayout gives the same box as setLayoutBox.